The On This Day feature does not report when its card on the album grid is shown (ready, locked or empty), and the enable-overlay show event is assembled by hand at call sites. Both should be reported consistently, so the funnel from card to enable can be measured.

OnThisDayTracker already reports events such as trackPhotoListShow the same way each time: it creates an AppLogEventBuilder, puts its params and calls report(). Nothing here reports the card on the album grid being shown. The overlay show event is built inline, for example in DialogActionTask, with current_page "creator_entry", source "on_this_day" and entry_source. Copying that builder to every new call site would scatter these keys and let them drift, so I am putting both events in the tracker and matching the existing style.

The card event carries current_page "creator_entry", source SOURCE_ON_THIS_DAY and the status under PARAM_STATUS. The overlay event carries the same page and source plus the entry under PARAM_ENTRY_SOURCE. I still need to make sure EVENT_ENTRY_SHOW, EVENT_AUTH_SHOW and PARAM_ENTRY_SOURCE exist. EVENT_AUTH_SHOW should probably match the "album_memory_auth_show" name used today. Status and entry source are passed through unchecked, so callers have to send the agreed values. A test should check the exact event names and param values, and that each call reports exactly once.